Code that walks segments and their data files in MinetraCommonUserActions no longer compiles. The reason is that getSegments() and getFiles() now return collections of implementation types instead of exactly the interface types. Setting a file's maximum size should keep working as before, both with and without a named segment.

This code lists every segment through database.getSegments() when no segment is given. It then calls setSegmentFileMaxSize on each one, which walks segment.getFiles() and updates the first file whose name matches, ignoring case. Both results go into Iterable<MinetraSegmentIf> and Iterable<MinetraFileIf>. Elsewhere the data file type is being renamed to DataFile, and segment.getFiles() in other code yields DataFile elements. So the getters here probably return collections of subtypes now. Java generics are invariant, so those assignments would fail to compile.

The narrowest fix is to declare the locals as Iterable<? extends MinetraSegmentIf> and Iterable<? extends MinetraFileIf>. The loops only read elements through the interface, so nothing else changes. This is simpler than copying the results into new lists or casting them. I also update the comment that says "Datafile" so it matches the new name.

The search order and the break on the first match stay the same. A test should still confirm two things. First, only the first matching file across segments gets the new size. Second, a segment with no files yields false.